The messages and healthy-eating screens (MessagesViewModel, HealthyEatingCalendarViewModel, HealthyEatingTrackingDayViewModel, MessageItemViewModel) are not wired into the rewards dependency graph, so nothing supplies them with their repositories. The Journey core services (user program, timeline, milestones) are also not set up the way the rest of rewards talks to its backend. These view models should be injected from the rewards component, and the services they depend on should send their requests to the rewards backend address and support the reactive return types the repositories rely on. Until then, these screens cannot load their data.

Today JourneyModule provides FoodRepository, MessagesRepository, a Gson with the Journey type adapter factory, and three core services. Each service asks AuthRetrofitFactory for a Retrofit built on Host.CHASSIS with a Gson converter over the provided Gson, and nothing else. The base URL is read through a getBaseUrl() call. There is no call adapter beyond Retrofit's defaults and no step that points requests at the rewards address. The rewards component does not yet take a JourneyModule at all, so these providers are not used there.

The component is changing to take a JourneyModule in its constructor and to build MessagesRepository and FoodRepository itself, calling the module's provider methods by name, such as provideMessagesRepository$android_rewards_release and provideCoreTimelineService$android_rewards_release. The providers are internal, and Kotlin gives internal members a module-suffixed JVM name, so I pin each one with @JvmName to exactly the name the component calls. That keeps the binding independent of how the compiler derives that suffix. I leave them internal rather than making them public, because that would change the module's Kotlin surface only to suit generated Java.

For the services, two things are missing. First, requests should reach the rewards backend. AuthRetrofitFactory.getRetrofit accepts an initBuilder hook, and I use it to add a SettingAddress interceptor built from REWARDS_BASE_URL. Probably it rewrites or routes the request address, but I still need to confirm its exact behaviour. Second, the service interfaces probably declare RxJava return types, so Retrofit needs RxJavaCallAdapterFactory. The factory call does not seem to accept a call adapter directly, so I take the returned Retrofit, call newBuilder(), add the adapter and build again. That keeps the client, the interceptor and the Gson converter from the first build. I also switch Host.CHASSIS.getBaseUrl() to the baseUrl property form. The host still passed is CHASSIS. I keep the same three-step build in all three providers rather than pulling it into a helper, because each provider is short and the duplication is visible at a glance. A shared helper stays an option if more services join later.

Scoping is an edge case. The component's bindings from this module are unscoped. Every messagesRepository() or foodRepository() call creates new Gson instances, new Retrofit instances and new services, and foodRepository() builds two services each with its own Gson. That costs some allocation per view model injection but does not change behaviour, since Gson and these services hold no shared mutable state that I rely on. I am not adding scopes here. The existing comments about a per-service converter over the same kind of Gson still describe this accurately.

Other code has to move with this. The component interface needs inject methods for the four view models. The builder has to accept or create a JourneyModule, which needs a Context. Whoever builds DaggerRewardsComponent must supply the module. The MembersInjector classes for the view models must exist, and each view model needs its injected fields. I still need to check where the component is built so that a JourneyModule is always passed in.

A test should confirm that each of the three providers returns a service whose Retrofit has the RxJava call adapter, so an Rx-returning method can be created without an adapter error. It should also check that a request goes through the SettingAddress interceptor to the rewards address, for example against a mock server. At the component level, injecting each of the four view models should fill in its repository and UserManager, which confirms the provider names the component calls resolve at runtime.